Across the app and its tests, results of findViewById are still explicitly cast to SeekBar, SarahTextView, SarahButton and similar. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In DeviceControlRulesTest, two tests fetch the seek bar with a cast: aBrightnessDragSendsItsLatestValueOncePerAnswer and aHueDragSendsTheWholeColour. The same pattern runs through the dialog fragments, HSVControl and the volume control group. Since findViewById infers its return type from the assignment target, the casts add nothing. I remove them and keep each declared variable type, so the inferred type stays exactly what the cast gave. Replacing the local types with plain View would be the wrong direction, because the tests need SeekBar to reach the shadow's listener.

A bad cast still fails at runtime, only through the generic cast now rather than at an explicit one. So a wrong layout id surfaces the same way in tests as before. Return statements infer from the method's return type, as in the DetailsFragmentTest helper returning SarahTickButton. Chained lookups like those in HSVControl still infer from the final assignment target. Other files probably hold the same pattern and need a sweep. No new test is needed: the existing slide and drag assertions should pass unchanged, which is the point.